When a SNOO's dashboard is opened from the devices hub, it shows whatever state it had at that moment and then stops changing. If the SNOO comes back online or is suspended while the screen is up, the dashboard should update, so the user isn't looking at stale status.

SnooDashboardFragment picks a composable from the view model's state: offline, suspended, timeout and so on. Nothing in the fragment's lifecycle keeps that state fresh while the fragment is visible. Status monitoring and device communication are probably tied to the hub list, so once the user taps a row and the hub gives way to the dashboard, updates stop reaching it. I'll start monitoring in onResume and stop it in onPause. That scopes the work to when the dashboard is actually visible and balances the calls. I'll also call initCommunication with the current device model wrapped in a SnooHubItem, which covers the case where it isn't connected yet. I'm passing an empty string for the second argument, and I still need to check that this is acceptable to initCommunication. If getCurrentDeviceModel returns null, I skip the communication setup.

The test should open the offline screen from a silent SNOO. Then it brings the device online, changes its state to SUSPENDED, and waits for "SNOO is suspended" to appear. That confirms the dashboard keeps following its SNOO.